The static helpers in FriendItem that wrap activity launches carry long hexadecimal suffixes in their names, for example safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names are hard to read, hard to search for, and easy to mistype. The same kind of helper appears under the same unwieldy names in several other classes. I want these wrappers to have short, readable names that say only what they wrap. Their behaviour stays as it is: each one logs the call and ignores a null intent.

FriendItem has two static wrappers. One takes an Activity and an Intent. The other takes a FriendsActivity and an Intent. Each logs a fixed "SafeDK-Special" message through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the given activity. Both names end in a long hex suffix. That suffix adds nothing a reader can use. It only makes the call sites hard to scan: the one that opens CategorySelectionV2Activity after GameState.setOpponentId, and the one that launches the flagged intent before overridePendingTransition.

I'll drop the suffix. The names become safedk_Activity_startActivity and safedk_FriendsActivity_startActivity, and I'll update both call sites to match. I'm keeping the safedk_ prefix and the Class_method shape so the names still match the log strings, which I'm leaving untouched.

Both methods are public static, so callers outside FriendItem could exist. I still need to search the project for the old names. MatchItem, CategorySelectionController, RoundResultViews, IntroController and LanrolixCoinsCollectActivity each define their own copy, and I'll rename those too. IntroController also has a startActivityForResult variant with a suffix, so it gets the same treatment. Because each class defines its own helper, the shorter names don't collide across classes.

The two FriendItem helpers take different first-parameter types but end up with different names, so there is no overload ambiguity. A test should confirm two things. First, a null intent starts nothing. Second, a non-null intent reaches startActivity exactly once after the log line.